The popup arrow listener for the off-shelf title view extends the unclear class h_2 and overrides methods named e and f. This makes it hard to see which callback runs when. It should use the readable XPopup callback type and method names, matching the other popup arrow listeners.

Right now OffShelfStatusArrowListener extends h_2 from com.lxj.xpopup.c. Its e override puts titleArrowUpDrawable at the right end of binding.titleView, and its f override puts titleArrowDownDrawable back. The behaviour is sound. The trouble is that h_2, e and f say nothing about what they mean, so nothing in this class ties e to the popup appearing or f to it closing. I am moving this listener to SimpleCallback in com.lxj.xpopup.interfaces and renaming the overrides to onShow and onDismiss. The same rename is going through the sibling listeners in the product and sale activities, and all of them should land together. I am keeping the drawable calls exactly as they are. I am not giving this class its own adapter, because that would keep the odd name around.

The Javadoc still says "e and f must stay paired". That needs to become onShow and onDismiss, the way the sale listeners' comments are being updated. Because of the @Override annotations, the compiler checks that the new names really override SimpleCallback methods. Wherever these listeners are registered with XPopup probably still needs a look so that it accepts the new type. A test should show the up arrow on titleView while the popup is showing and the down arrow once it is dismissed.